On the routing place-picker screen, the "clear history" footer gets added again every time the history list is refreshed, so repeated clears or back-outs stack several footers. A keyword search with no matches also wipes the history or earlier results out of the list. Each refresh should show at most one footer, and an empty search should leave the current list as it is.

In RoutingSelectFragment, two refresh paths (clearing the text with ivDeleteText, and the other history reload) call readHistory, notify the adapter, and then call listView.addFooterView(text) whenever list is non-empty. Nothing removes the earlier footer first, so every trip through these paths adds another copy. I'll call listView.removeFooterView(text) right before the conditional add in both places. That keeps one footer when history exists and none when it is empty. Removing a footer that isn't attached should be harmless, but I still need to confirm that on the ListView.

searchResult assigns GetFeatureList.getFeatureListName(s) straight to list before it checks the size. An empty result therefore replaces the data the adapter still points at, even though the UI-thread update never runs. I'll put the result in a local variable and assign it to list only when it is non-empty. A test should check that the adapter has exactly one footer after several refreshes, and that a search with no matches leaves the shown rows unchanged.